The RxJava calls in the updates repository use short, unclear method names such as `Completable.c`, `.h(...)`, `.f()`, `Single.c(...).e()` and `Actions.a()`. Nobody can tell from reading them what they do, and they probably don't match the RxJava API the project builds against.

This covers three places: the background caching of listing and search results, the saving of listing and search updates, and the subscriptions on the database zip. Each should call the standard, named RxJava operators, and the behaviour should stay the same: work runs on the io scheduler, and success is ignored. The repository should read clearly and build against the real library.

Today, after a network callback, the repository caches results with `Completable.c(() -> processListingResults(...))` or `processSearchResults(...)`, then chains `.h(Schedulers.io())` and `.f()`. The comment there says caching doesn't need a callback. The deliver methods save merged lists with `Single.c(() -> saveListingUpdates(...)).h(Schedulers.io()).e()` and the matching search version. The zip subscriptions in `getListingsFromDatabase` and `getSearchesFromDatabase` pass `Actions.a()` as the success handler. The error handlers beside them are `Throwable::printStackTrace`, and on the search side also `RealtorLog.logError`.

These names don't say what they mean, but the context does. A lambda with no result wrapped in a Completable is `fromAction`. A lambda whose value is discarded, wrapped in a Single, is `fromCallable`. A call that takes `Schedulers.io()` and then a trailing no-argument call is `subscribeOn` followed by `subscribe()`. A no-op success handler beside an error handler is `Actions.empty()`.

I want a straight one-to-one rename that keeps every call's shape: same scheduler, same lambda bodies, same error handlers, and still fire-and-forget. I could restructure this code, for example by folding the save into the zip chain or returning the Completable to callers. But that would change when the work runs and who waits on it, and that is not what I'm after here.

The imports and `Actions` probably come from RxJava 1; the `rx.schedulers` package used elsewhere in the project points that way. So I need to check that this project's version provides `Completable.fromAction`, `Single.fromCallable` and `Actions.empty`. The same short-name pattern probably appears in other classes that use these types. I'll search for it so the build doesn't fail somewhere else.

A test should pin down four things:
- caching runs `processListingResults` and `processSearchResults` on the io scheduler, with the io scheduler replaced by an immediate one in the test;
- `saveListingUpdates` gets the merged list, including the pending and recently sold entries;
- `saveSearchUpdates` gets the saved plus recent search updates;
- a failing source in either database zip reaches the error handler, not the empty success action.